The scan record parser mishandles malformed advertising data. A UUID list with a stray trailing byte makes it read into the next structure, a truncated structure can make it throw, and lengths above 127 come out negative. It should collect UUIDs only from complete data and stop cleanly at a broken structure.

Right now each structure's length is read as a signed byte, so any length from 128 to 255 becomes negative. That length counts the type byte as well as the data. The 16-bit loop runs while length is at least 2, though, and the 128-bit loop while it is at least 16. So a 16-bit list with an odd leftover byte, or a 128-bit entry one byte short, still triggers a full read. That read eats into the next structure's length byte. Nothing checks the declared length against what is left in the buffer, so getShort or getLong on a truncated tail probably throws a BufferUnderflowException.

I'll read the length unsigned with & 0xFF. Right after the type byte, I'll stop parsing when length - 1 exceeds the remaining bytes, because the data after a broken structure can't be trusted. I'll raise the loop bounds to 3 and 17, so each read needs its full 2 or 16 data bytes beyond the type byte. The code that skips unread bytes after the switch probably needs a look, since it depends on the length left over. Tests should cover an odd-length 16-bit list followed by another structure, a 128-bit entry one byte short, a final structure longer than the record, and a length above 127.